When the microphone recorder fails, for example because it never started or it died mid-session, the recording thread never ends. It spins forever adding a negative read result to its sample count, so the count never reaches the buffer size. A failing recorder should instead end the recording thread cleanly, so it stops burning CPU and can be observed as stopped. A test should prove this.

In AudioRecorder's run loop, each pass fills a 2048-short buffer by calling recorder.read repeatedly and adding the result to count until count reaches data.length. AudioRecord.read returns a negative error code, such as ERROR_INVALID_OPERATION, when the recorder is not in a usable state. Adding that to count moves it backwards, so the inner loop never exits. The outer check of Thread.currentThread().isInterrupted() is never reached again, which means even an interrupt cannot stop the thread. I will treat any negative read as fatal for the recording and leave both loops. A labelled break on the outer while is the direct way to do that without adding flags. Retrying is not an option, because these errors mean the recorder did not start or has died, so another read will only fail again. Whatever cleanup follows the loop probably still runs, since the exit is an ordinary break inside the try. I should still check that it does.

For the test, PresencePipelineTest needs Robolectric so that AudioRecord works. ShadowAudioRecord.setSource lets me supply a source whose readInShortArray always returns ERROR_INVALID_OPERATION. I run an AudioRecorder with a listener that reports State.LISTENING, join it with a five-second timeout, and assert that the thread is no longer alive. This fixes the requirement that a failing read ends the thread rather than hanging.